The direct-device list screen misbehaves in two cases. If every saved device is deleted and the screen resumes, it keeps showing the old list and the play button still acts on it. Long-pressing a device row marks the wrong device whenever groups above it are expanded. The list should match what is stored, and a long-press should always mark the pressed device.

On resume the activity reloads deviceList1 from dao.getRtspDevices(). It only builds a new VideoDeviceExListAdapter and attaches listeners when the list is non-empty. With no devices it does nothing, so the adapter from an earlier resume stays on the listview and in the field. The rows stay on screen, and the play button probably runs its usual path against stale data instead of showing the no-device toast. The fix is an else branch that clears adapter and sets it on listview, which empties the view and leaves the field null for the play button's check. I still need to look at whether other handlers touch adapter without a null check.

The long-click listener passes i, a flat position across the visible groups and children, to setLongPassPos, which expects a group index. With groups collapsed the two happen to match. Once a group is expanded, they drift apart. I convert with getExpandableListPosition followed by getPackedPositionGroup, so a long-press on a child row maps to its parent group. Tests should cover two things: deleting all devices and then resuming shows an empty list and the toast, and a long-press below an expanded group marks the right device.